Success checks on server replies are scattered across the app as hard-coded comparisons against the string "100". They appear in activities and fragments for merchant onboarding, SMS codes, registration, address editing, news read state, voice settings and more. If the backend's success code ever changes, or someone mistypes it in one screen, the screens will disagree about what counts as success. The success code should be defined in one shared place, and every screen should use it. Behaviour should stay exactly as it is today: "100" is still success.

In this activity the Handler checks four replies. Case 6 is the merchant short-name check, case 7 the onboarding phone check, case 10 the SMS send and case 11 the code verification. Each one compares `getCode()` against the literal "100". On a match, case 6 calls `query_MerchantPhoneVerification`, case 7 `query_MerchantSMSVerification`, and case 11 `query_OpenXiaoWeiBranch`. Case 10 disables `replace_phone_code` and starts `mCodeTimerServiceIntent`. In cases 6, 7 and 11 any other code toasts the server message. The same literal appears across many other screens, which is the real problem. The success code is a protocol fact, yet every call site spells it out by hand.

I'll compare against a shared constant, `HTTP_Code`, on `ActivityResultType` in `cn.welraria.app`, and import that class here. The project already has an app-level holder for shared types, so that is a natural home. Several call sites carry comments saying the screen compares the code itself and does not use `tu.checkCode`. I'm not routing these through `checkCode` in this pass, because its semantics may differ. The point is to centralise the value without changing control flow. The comparison order stays `getCode().equals(constant)`, which preserves today's behaviour if `getCode()` returns null. I still need to check that the constant is exactly the string "100", not an int or padded text, or every success branch breaks silently.

Every file that compares against "100" needs the same edit, plus the import where it's missing. That includes the fragments, RegisterActivity, address_modify, MVP_EditActivity and the others. After the edit a project-wide search for the literal should find none left. A test should confirm that a reply with code "100" still takes each success branch here and that any other code still shows the message. A simple check that the constant equals "100" would guard against drift.